The preference writers on our shared preferences wrapper have odd numbered names such as putBoolean2, putString2 and putInt2. They sit awkwardly beside the plain getters. The int setter's parameters are even named as booleans. We want conventional names throughout, so the API reads consistently and nobody wonders whether a non-numbered variant exists.

AppPreferences exposes getBoolean and getInt next to putBoolean2, putString2 and putInt2. Each of these writes one key through edit() and apply(). The suffix is unclear and carries no meaning. putInt2 also names its arguments booleanKey and booleanValue, which is misleading. I am renaming the three writers to putBoolean, putString and putInt and giving the int setter intKey and intValue. Behaviour stays identical: the same keys and the same apply() writes.

Because this is a rename, every caller has to move with it. That covers this dialog's clearing of PREF_KEY_MASTER_DATA_STORED, plus CourseActivity, Navigator, StepperActivity, StorageDirectoryFragment, DownloadSettings, PreferenceActivity and probably more callers that I still need to find. I rename rather than add aliases so that no second path remains. The compiler then flags every stale call, including the Kotlin ones. A small test could put each type and read it back immediately through the getters, confirming the renamed writers still store under the given key.